On the add-agent first screen, the user can pick an agent level and see the rate for it, but the screen goes nowhere after that. Tapping the submit button does nothing, so there is no way to reach the next step, where the receiver and photos are entered. There is also no way from this screen to see the agent openings already made. Submit should lead to the second step, and the title bar should offer a word that opens the list of openings.

Right now AddAgentFirstActivity binds its layout and sets the title and the level row's label in initView. In initListener it only wires the level row (pureTextItem1.rootLayout), which opens the level picker fed by AgentLevelPresenter and asks getAgentRate for the chosen level's rate. submitButton has no listener, and the title bar's "more" text slot is never used. So the flow stops at level selection, and the openings list is unreachable from here. I'll fill the title bar's more text with R.string.add_agent_open_list, which probably needs adding to the strings if it isn't there yet. Its action opens AgentOpenListActivity. The submit button will start AgentOpenCommonSecondActivity. Both use a plain Intent, like the sibling screens (CashierFragment, ReportActivity) open their targets.

I'm deliberately not passing the chosen level or rate in the intent yet, and not requiring a level before submit. Those are known gaps, not goals. The second step would probably need them later, and the activity's manifest entries still need a check. The class comment should describe both new exits. A test should tap the submit button and assert that the started intent targets AgentOpenCommonSecondActivity. It should also click the title bar's more text, check that it shows the add_agent_open_list string, and assert the intent targets AgentOpenListActivity. Finally, it should confirm that the level row still opens the picker.